On the series details screen, choosing a season whose id is 0 can crash the app instead of just hiding the loading spinner and showing the "no episodes" feedback. Opening the screen should also run the "hero" shared-element enter transition properly, so the artwork animates in once it is loaded.

In LoadEpisodesTask, the saisonId == 0 branch logs an error, sets progressBar to INVISIBLE and returns an empty list. That branch runs in the background part of the task, so it touches a view off the UI thread, which Android rejects. I will post the visibility change to progressBar so it runs on the main thread. The early return of an empty list stays, so the existing toast and clearing of the selection still happen. A test should take the saisonId == 0 path and check that nothing throws and that the spinner ends up hidden.

The enter transition is set up on a standalone FullWidthDetailsOverviewSharedElementHelper, which is not tied to any overview row presenter, so it probably never learns when the image is bound. detailsPresenter has its own setSharedElementEnterTransition, which postpones the transition and starts it once the image is bound. I will call that instead. The helper is still created, and I should check whether anything else uses it before removing it.